The settings screen's presenter contract uses names that say nothing about what the calls do. Logging out goes through a method called requestUploadParams, saving the avatar URL goes through submitUploadForm, and fetching OSS parameters goes through submitUploadName. The view callbacks are just as generic: showUploadConfig, showUploadStatus and showUploadResult. Anyone reading SettingActivity has to trace each call to learn which action it performs. The wanted result is that the contract's methods and callbacks are named after the action they carry out, with behaviour left exactly as it is.

The contract now has one method, requestUploadParams, that actually calls authLogout, and its result arrives in showUploadStatus. submitUploadForm posts the avatar URL through userUpdateUrl and reports to showUploadResult. submitUploadName passes its string through as the type argument of globalConfigGetImgUrlByType, and the unwrapped OSSParamResponseDto goes to showUploadConfig. In SettingActivity the logout click calls requestUploadParams, which reads like the opposite of logging out. The Javadoc in the contract calls the string parameter "folder", the presenter calls it "name", and the server treats it as a type. The code works, but the names mislead the reader.

I plan to rename rather than restructure. I'll rename the presenter methods to logout, updateAvatar and loadUploadParams(type), and the view callbacks to showLogoutResult, showAvatarResult and showUploadParams. The contract could also be split into separate logout and avatar contracts, which the mix of concerns suggests. That would touch more files for no functional gain, so plain renames within the existing interface are enough. The empty, progress and failure callbacks keep their names because they are genuinely generic.

The rename has to land together in ImageUploadContract, UserSettingsPresenter and SettingActivity, including the inline comments and the Javadoc word "folder", which becomes "type". Other implementers or callers of ImageUploadContract still need a look, because any of them would stop compiling. No behaviour changes. The same retrofit calls, the same handleHttpResult step on the OSS call only, and the same result checks on getCode() in the activity all remain. A test should confirm that the logout click still reaches authLogout and clears the login state on code 0, and that an avatar save still calls userUpdateUrl and stores the avatar URL.